The settings screen identifies its log-upload request by the bare number 910076, and that number is repeated where the request starts, where its response is parsed, and in the success and failure handlers. If one copy drifts, the response is quietly not handled. These request codes should come from the project's shared request-code definitions, as other screens such as the rank list are being moved to, so each request is named and stays consistent across its handlers.

Right now HSettingActivity sends the log-file POST with startHttp using the literal 910076. The parse switch matches that same literal to turn the result into an ApiStringResponse, the success switch matches it to close the loading dialog and read urlLog, and the failure switch matches it to close the dialog and show the network-failure toast. Nothing ties these four places together except that the number is typed the same way each time. I'm replacing all four with InterfaceAddress.I_URL_UPLOAD_LOG_FILE. The rank list screen is getting the same treatment with I_RANK_LIST. I need to check that the constant is a compile-time int, otherwise it can't be a case label. I also need to check that it keeps the value 910076, or at least doesn't collide with another code handled in these switches.

I'm leaving 910075, the chat-room log code, as a literal for now. That one belongs to a separate request and it's still self-consistent. The endpoint URL stays as it is, because only the code is part of this work. The file needs an import for InterfaceAddress if it doesn't already have one; I should check. A test should confirm that a log-file upload response still reaches the ApiStringResponse parse and the success branch, and that a failure still closes the dialog and shows the toast.